The profile avatar picker and the feedback image picker check the gallery result against a bare 188, and the tests assert that same literal. The request code should come from the picture-selector library itself, so the screens and tests keep matching it if the library's value ever changes.

Right now MyProfileActivity's onActivityResult accepts a picked image only when resultCode is RESULT_OK and requestCode equals the literal 188. FeedBackUploadActivity does the same. The code that opens the gallery probably passes no code of its own, so PictureSelector supplies its default. The literal therefore works only because it happens to match that default. If the library changes the default, both screens quietly drop the result. The library already exposes the value as PictureConfig.CHOOSE_REQUEST, so I reference that constant instead of defining a project constant that could drift from it.

The same swap goes into FeedBackUploadActivity. Its comment still mentions 188, which still needs a look. ProfileTest and FeedbackTest should assert the started activity's requestCode against PictureConfig.CHOOSE_REQUEST. That keeps the tests checking that the picker launches with the library's code and that the activities react to it. Behaviour stays the same; only where the number comes from changes.